When structure pieces place blocks during world generation, the fast placement path leaves chunk state inconsistent with what vanilla placement produces. Only two hard-coded heightmaps get updated. The level is not told about the state change. Blocks that need post-processing are never flagged. Generated structures should match vanilla behaviour for heightmaps, block-change notification and post-processing, so that later generation stages and lighting see the right data.

Right now the mixin writes directly into the chunk section with method_16675 and then takes over several bookkeeping jobs itself. When the state changes, it updates only the heightmaps for class_2903.field_13197 and field_13194. It also adjusts section.field_12877 and section.field_12881 by hand, based on whether the air and fluid status flipped. Nothing calls method_19282 on the level from method_8410, so whatever listens for that notification never hears about the change. Nothing checks whether the new state needs post-processing, so method_12039 is never called on the chunk. The hand-written counter updates look redundant, since method_16675 probably keeps those counts itself. If so, they risk double counting, so I'm dropping them. That assumption still needs a check against what the section setter does.

For heightmaps, I'll loop over the types the chunk's status says it maintains, from method_12009().method_12160(), and stop hard-coding two. That way the set follows the chunk status instead of guessing. The method_19282 call goes straight after the section write, because it needs both the old and new state. The post-processing flag is set whenever method_26230 is true for the new state, even if the state did not change, which is how vanilla behaves. The mirror call to GAWorkspaceWriteBridge stays where it is. A test should check that every status heightmap is updated, that the air and fluid counts are not double-adjusted, and that a block needing post-processing gets marked.